The retry path for failed monitor requests is hard to follow because its methods have meaningless one- or two-letter names, such as a, aE and aG. Callers and tests can't tell what they do without reading their bodies. Give them descriptive names without changing behaviour.

RetrySender.send opens a connection through a private helper called aG. It treats any 2xx response as success and a thrown exception as failure. It then reports the outcome to RetryManager through a public method named a. Neither name says what it does. RetryManager also overloads a: the public two-argument form routes to a private one-argument form that saves failures. It has further opaque helpers, b, c, d, f, aC, aD and aE. I'm renaming aG to openConnection. The public entry becomes handleResult and the pending-list getter becomes getPending.

This is a pure rename, so the connect and read timeouts, the success test and the swallowed exception stay as they are. Every caller has to follow: RetryScheduler calls aE, and RetryManagerTest calls both a and aE. BaseAd's HttpManager calls (a and b) should probably move to get, post and download at the same time. That also means checking the other HttpManager callers. The existing tests should pass unchanged apart from the new names, which is what shows behaviour is preserved.